Several sticker-related classes carry names that no longer match what they hold. StickerImage still calls its callback field clipArtImageInterface, although its type is StickerImageInterface. Its color-picker handler uses throwaway names such as context1 and target for the host activity and the color array. StickerText names its field and constructor parameter StickerTextInterface, exactly like the type, which makes the code confusing to read. TextAdapter calls its list of fonts "moods". These names should describe what they hold and follow normal casing, so the code is easier to follow. Behavior must not change.

StickerImage takes a StickerImageInterface in its constructor and stores it in a private property still called clipArtImageInterface. It calls passView on it in the touch listener on binding.main, and onDelete on it after removing layGroup from layBg. The color-picker click handler first casts context to PosterActivity. If that throws, it falls back to ActivityCardEdit. Either way it reads R.array.colors_logo into a variable named target and shows a ColorSheet through context1.supportFragmentManager. None of this is wrong at runtime, but clipArt points at an older concept, and context1 and target say nothing about their roles.

The fix is a pure rename. I rename the property to stickerImageInterface, the cast activity to activity, and the int array to colors. The try and catch branches duplicate each other, and folding them into one helper is tempting. I leave that alone here, because it would change structure along with names and make the change harder to review. It is a private property of a Kotlin class, so the rename stays inside this file. The constructor parameter name does change, though, so any caller passing it by named argument would break. I still need to check whether anything does.

The related files get the same treatment. StickerText's Java field and constructor parameter StickerTextInterface become stickerTextInterface. That clears the shadowing of the type name, and this.stickerTextInterface = stickerTextInterface still assigns correctly. Every passView and onDelete call site in that class has to be updated consistently, or it stops compiling. TextAdapter's constructor parameter moods becomes fonts. Its callers pass it positionally, probably, but that is worth checking.

Since nothing behavioral moves, the main check is that the project compiles and existing flows still work. Touching a sticker should still call passView. Deleting one should still detach it before onDelete runs. The color sheet should still open from both PosterActivity and ActivityCardEdit, and a selection of -1 should still clear the filter. A quick manual run through each host activity is enough. No new unit test is needed beyond anything that already covers these callbacks.